The ad fetcher's blocking fetchAd call can return a stale ad from an earlier request when the wait fails or is interrupted before this request's callback arrives. It should return null unless its own result came back. An interruption should not be silently swallowed.

Right now fetchAd starts an AdController request and calls wait(), then returns whatever mAdJson holds. Nothing resets mAdJson before the request, so if wait() throws IllegalMonitorStateException or InterruptedException, the method hands back the previous call's ad JSON as if it belonged to this call. The debug log would also report that old value. The fix I have in mind is to clear mAdJson at the top of the synchronized method, before the request goes out. Then a failed wait yields null rather than a leftover. I am not adding a timeout or a loop around wait(); the scope is only to stop leftovers and to keep the interrupt.

In the InterruptedException branch I restore the thread's interrupt status, so callers further up still see the interrupt. The other PlayerStrategy variant, with adResult, needs the same two changes. A test should make the second fetch's wait be interrupted after a first fetch has succeeded. It should assert that null comes back and that the thread is still flagged as interrupted.